BookInfo's field names do not match what they hold. The book's url lives in "author", its display name in "cover", the source type in "chapterCount", the current chapter index in "progress", the offset within the chapter in "lastChapter", the next page url in "tag", the real author in "title", and the catalog HTML in "intro". Every caller, including the DAO, backup, and the web book tests, has to remember this mapping, and the mismatch has already needed explaining in comments. The accessors should be renamed to say what they actually mean. Stored data and backup formats must stay as they are.

Right now BookInfo is a bag of misnamed slots. BookDao reads the "url" column into setAuthor, "name" into setCover, "type" into setChapterCount, "position" into setProgress, "address" into setLastChapter, "next" into setTag, and "author" into setTitle. In save, the row id comes from getAuthor().hashCode(), and its comment warns that a null author throws. The class comment on BookDao even says that BookInfo holds the url as author. BackupManager repeats the same mapping in both directions. The tests follow the same pattern: they assert that getCover() equals a book's display name and that getAuthor() equals a url.

There is no behaviour bug here. The cost is that each reader has to translate, and a real author field cannot be added without colliding with the one that already means url. I will rename the fields after the database columns and the JSON keys, because those already carry the honest meaning: url, name, type, author, coverUrl, nextPageUrl, and catalogHtml for the old intro. Position and address become chapterIndex and chapterOffset, which fits how the tests use progress: an index into CatalogDao.getByBook(...). I considered adding correctly named accessors next to the old ones and deprecating the old ones. That would keep two vocabularies alive, though, and "author" would keep meaning two different things. A clean rename lets the compiler find every call site.

The order of the swap matters. The old author becomes url, and the old title becomes the new author. If I renamed title first, or did a blind search and replace, I could end up with two author fields or send the url into the author column. So I rename the fields themselves and then fix the callers, letting the compiler flag every broken use. BookDao.updateProgress keeps its name, but its parameters become chapterIndex and chapterOffset. Its SQL still binds position and address in the same order. The fallback rules in save stay the same: a missing nextPageUrl falls back to url, and a missing author or coverUrl is stored as an empty string. Only the comments change to the new words.

No column names or JSON keys change, so existing databases and backup files keep loading. BackupManager must still write "url" from getUrl, "author" from getAuthor, and so on, so that the serialized pairs line up exactly as before. The remaining callers outside these three places probably include the web reader, the JsBridge, and activities that read reader.book. Those still need a look, and the compiler will point to them.

In the web book test I update the assertions to read naturally. The saved book's getName() is 远方, and the all.html book's getUrl() equals its address. The book that lists chapters page by page has getName() 山河 and a getNextPageUrl() pointing at index_2.html. The catalog lookups index by getChapterIndex(), and the page-turn loop watches reader.book.getChapterIndex(). The fixture that seeds a book now calls setUrl, setName, and setType(3) instead of setAuthor, setCover, and setChapterCount(3).

The tests should pin down the round trip: a book saved through BookDao and read back keeps its url, name, type, and chapter index under the new accessors, and the row id is still the url's hash. A backup export followed by an import should produce identical records. Both checks guard against a swapped field, which the compiler cannot catch because most of these fields share a type.